In VideoSurface, the surfaceChanged callback names its integer parameters i, i2 and i3. Anyone reading or maintaining the resize path cannot tell which value is the pixel format, the width or the height. The parameters should have meaningful names so the callback is readable.

surfaceChanged stores the new holder in surfaceHolder and reattaches it to the current player. If onSurfaceChangedListener is set, it forwards the holder and three ints to it; either way it then sets hasOrientationChanged. The ints are called i, i2 and i3, which hides that SurfaceHolder.Callback supplies them as format, width and height, in that order. I rename them to format, width and height and pass them to onSurfaceChanged in the same order. Behaviour does not change: values, order and the listener call all stay as they are.

A rename is all this needs. Swapping or recomputing any value would change what listeners receive. Other files probably get similar renames, and the listener interface's own parameter names may deserve the same treatment, which still needs a look. There is nothing new to test. The existing behaviour of passing format, width and height through unchanged to the listener is what should stay pinned.